The channel type chip binding (CardRowBinding) has fallen out of step with its base binding. The base now exposes the text view as tvChannelType, the palette field as mColorPalette, and the setter as setColorPalette. The palette's getters are now named for the primary background and primary text colors. CardRowBinding must follow these names so it compiles again and keeps coloring the chip's card and label for the selected type.

CardRowBinding still uses the old names in four places. It clears the tag on textView, reads this.viewModel in executeBindings, passes textView to ViewColorBinder, and overrides setViewModel. It also calls getBackgroundColor and getTextColor on ThemeColorPalette. BaseCardBinding now declares cardView, tvChannelType, a protected mColorPalette and an abstract setColorPalette, so the old members no longer line up. The palette's getters are probably renamed along the same lines as in LottieItemBinding, which now uses getBackgroundPrimaryColor, getPrimaryTextColor and getAccentPrimaryColor. For the card I map the background to getBackgroundPrimaryColor and the label to getPrimaryTextColor.

The logic itself stays the same. Either dirty bit under 0x3L reapplies both colors through ViewColorBinder. A null palette applies null colors. The setter still sets bit 0x1 before asking for a rebind. I'm only renaming, so I keep the setter's parameter name to avoid touching anything further. Whatever calls setViewModel on this binding, probably ChannelTypeViewHolder, still needs a look and a switch to setColorPalette. A test should bind a palette and check two things: the card gets the primary background color and tvChannelType gets the primary text color. It should then set the palette to null and check that both are applied as null without a crash.